The preview screen still calls shared UI pieces by their old names: the upsell banner's parameters, the string-resource factory on StringSource and the caption text style. Those shared APIs have been renamed, so this screen has to follow them to keep compiling, with unchanged behaviour.

Three spots in this file still use names that the shared components no longer expose. MainSection builds UpsellBanner with state and onOutcome. ReplayPreviewSection wraps the "preview again" label with StringSource.fromStringRes. PreviewFooter styles its text with TextStyles.textCaptionStyle. Across the project the same kind of rename is happening: cards and slider cards get new parameter names, and other call sites already use StringSource.resource. So the fix here is to move to the new names: upsellBannerState and onResult for the banner, StringSource.resource for the string, and TextStyles.captionStyle for the caption style.

I would rather not keep deprecated aliases in the shared code. The rest of the project is moving over at the same time, and aliases would just keep both names alive. Nothing else about the logic changes. The banner still shows only when there is no footer text and upsell is not null. Any banner result still calls onUpsellClosed. The footer still shows its action button only when category is set. A compile check plus a quick render of the preview screen in its footer, upsell and replay states is enough to confirm this. I should still check that captionStyle looks the same as the old caption style.